On the analysis screen in Wq_FenXi, the headers of the recent-match tables switch to traditional characters (賽事 and so on) whenever night mode is on. Which script the headers use should depend on the app's language, not the colour theme. Traditional-Chinese users should get traditional headers, and night-mode users of simplified Chinese should get simplified ones.

Right now Wq_FenXi reads ThemeUtils.isNightMode() into a local `night` flag. That flag chooses between the traditional-character header row ("日期", "賽事", "輪次", "球員", "比分", "球員") and the other header row in the section builder. The choice happens in two places: after the home team's row and after the second team's row. The comment even says night mode uses the traditional-character headers, which mixes up theme and language. I'll drive the choice from ThemeUtils.isTraditionalChinese() instead. I'll rename the local to `traditional` and reword the comment. The language setting is the real reason for the script, so this is the honest condition.

Both branch points have to switch together. Otherwise one table would follow the language and the other would still follow night mode. The other header row stays as it is. isTraditionalChinese probably already exists in ThemeUtils, but I still need to check that. A test should open the screen with traditional Chinese on and night mode off and expect 賽事 in both header rows. It should also open it with night mode on and simplified Chinese and expect the other header row.